The code in the activity that guides users through QR-code Wi-Fi setup is hard to read. Several names are unclear or misspelled. One local bitmap has the same name as the method that produces it. Some listener parameters are called `arg0`. `getDeviceInfo` compares the add-camera mode against a bare `13` instead of the mode name that already exists for it. I want these names cleaned up so the next person can follow the setup flow without guessing. Behaviour must stay exactly the same: same QR image, same help link, same back and finish handling.

Right now the guide screen shows a QR code for the Wi-Fi credentials. It has a back button that triggers `GetLocalWiFiListActivity.qrcodeConfigWifi` and then finishes. It also has an underlined help link that sets `CamHelpActivity.mode` and opens the help screen. After registration, `getDeviceInfo` either finishes or reads `AddCameraStep1Activity.serialNumber`, depending on `AddCameraStep1Activity.mode`. All of this works. The trouble is that the names get in the way of reading it.

The worst case is in the setup code. A local `Bitmap` is named `generateQRCodeBit`, and it is assigned from a call to the method `generateQRCodeBit`. The reader has to work out which occurrence is the variable and which is the method. Java allows this because methods and variables live in separate namespaces, but it reads badly. I'm renaming the local to `qrCodeBitmap`. The try/catch stays as it is. If `WriterException` is thrown, the stack trace is printed, the bitmap stays null, and `setImageBitmap(null)` leaves the image empty, as the existing comment says. I'm not changing that error handling here; doing so would be a behaviour change, not a cleanup.

The magic number is in `getDeviceInfo`: `AddCameraStep1Activity.mode == 13`. `AddCameraStep1Activity` already defines `KEY_MODE_NETVIEW_3` for this mode, so I'll compare against that instead. Keeping the literal with a comment would still leave two places to update if the value ever changed. Before relying on the swap, I need to confirm that `KEY_MODE_NETVIEW_3` really equals 13 and is a compile-time constant of a type comparable to `mode`. If it held a different value, this "rename" would silently change which devices take the early `finish()` path.

The remaining renames are plain spelling and clarity fixes. In both click listeners, `arg0` becomes `v`, which is the usual name for a `View` parameter. `help_tv` becomes `helpText`, matching Java local naming; the layout id `R.id.help_tv` stays because it belongs to the resource. Inside the bitmap method, `mutiWriter` becomes `multiWriter` and `b` becomes `bitmap`. All of these are local to their methods or listeners. Nothing outside the method sees them, so no other file needs to change. The public method name `generateQRCodeBit` stays, because renaming it could affect other callers, and that needs a separate check.

Some edge cases need care. The anonymous listener classes must not capture a renamed local under its old name, and shadowing must not change. For example, `v` must not hide an outer field the listener body uses. In the help listener, the body refers to `mainActivity` and `CamHelpActivity`, not to the parameter, so renaming it is harmless. In the bitmap method, the pixel loop and `createBitmap`/`setPixels` still use `width`, `height` and `pixels` unchanged. Only the bitmap's local name changes, and the return value is the same object.

There's little behaviour to test, so the useful checks guard against accidental changes. One assertion should pin `AddCameraStep1Activity.KEY_MODE_NETVIEW_3` to 13, so the early-finish branch in `getDeviceInfo` keeps covering the same mode. A unit or instrumentation test of `generateQRCodeBit` with a fixed string should confirm it returns a non-null ARGB_8888 bitmap sized from the encoded matrix. A smoke test of the screen should confirm that the QR image appears and that tapping the help text starts `CamHelpActivity` with `MODE_WIFI_CONFIG_HELP` set.